The login state type in `app.login` is being renamed from AppLoginState to LoginSession. The auth flow coroutine block still imports and casts to the old name, so it no longer lines up with the rest of the login code. Every user of the type should refer to it by the same name, keeping the code consistent and buildable.

AuthFlowBlock is a SuspendLambda that switches on classId. For case 1, `create` rebuilds the block with its receiver cast to AppLoginState and its capture cast to CredentialStore. `invokeSuspend` casts the receiver the same way and reads getUserInfo() and then the user name. The type is moving to LoginSession across the login package, and the screen lambdas, RoomLaunchLambda, NotificationLoginContent and RouteScreenContent2 are being updated along with it. So this file has to change its import and its two casts in case 1, or it will refer to a type under a name the rest of the code no longer uses.

I keep the local variable name appLoginState as it is, the same way the sibling files do, so the edit stays a pure type rename. Nothing else in this file changes: cases 2 and default, and the nickname rule for null, blank or short names, stay as they are. Any other file that still references AppLoginState needs a look. Probably the best check is a test that launches the case 1 block with a LoginSession and confirms the nickname logic behaves as before.